The LAN discovery parser gives its locals names that don't match what the bytes in the packet are, and it feeds them into LocalDevice under those names. The 48-bit field is called "ableId", the 16-bit field "domainId", the trailing string "deviceName", and the three flag bytes "label", "describles" and "networkStatus". They are really the main domain id, sub domain id, physical device id, LAN mode, security mode and cloud-config status. Anyone reading or extending the discovery code is misled. The names should say what each field carries, and parsing behaviour must stay exactly the same.

The parsing method in AbleFind reads a discovery reply from a ByteBuffer. For version 1 it reads a 16-byte string first, then a 6-byte id and a 2-byte id. For other versions it reads the 6-byte and 2-byte ids first. When the version is above 4 it then reads two flag bytes and a third byte, which is kept only when the version is 7 or higher. It skips one more status byte and treats whatever remains as a string. The values land in variables named ableId, mainDomainId, deviceName, label, describles and networkStatus. Those names don't fit the data. The 6-byte value is the main domain, the 2-byte value is the sub domain, and the string is a physical device id, not a display name. Worse, the variable called mainDomainId currently holds the sub domain, so the name actively points the wrong way.

I'm fixing this by renaming, not by reworking the parse. The byte layout, the version thresholds (1, above 4, 7 and up), the defaults of 0 and -1, and the skipped bytes all stay untouched. The argument order into the LocalDevice constructor also stays the same. Only the local names and byte-array names change, to mainDomainId, subDomainId, physicalDeviceId, lanMode, securityMode and cloudConfigStatus. Changing positions or types would turn a readability fix into a behavioural one.

AbleLinkingFind and I18NAbleFind each have a parseLinkDevice with the same 6-byte/2-byte/string pattern and the same misleading names ("content" for the id string). They need the same renaming so the three parsers read consistently. It's probably also worth checking whether the LocalDevice constructor parameters and fields use the old meaning, because they should line up with these names. That can be a separate look.

Since nothing should change at runtime, a test should pin the current decoding. Build packets for version 1, version 4, version 5 and version 7. Check that the 6-byte value comes out as the main domain, the 2-byte value as the sub domain, and the string as the physical device id. For the version 5 packet, check that the third flag byte is ignored and cloud-config status stays 0. Below version 5, check that security mode keeps its default of -1.